The idiom detail screen opens its dictionary database from a different directory setting than the other lookup screens, and on startup it calls the speaker to speak "hi" rather than setting it up the way the character detail screen does. It should read the same database location and prepare the speaker consistently, so idiom lookups and pronunciation behave like everywhere else.

Right now ChenyuDetail builds a query on the cycd table by id and opens NXBChina.DAT under AppConfig.dbDir. The other screens reach their .DAT files through a mix of dbDir, DATA_PATH and dataPath, and I'm settling all of them on AppConfig.dataDir. This file has to follow, or it either stops compiling or looks in the wrong place. The fix is to swap the path prefix. I'm keeping the file name, the read-only flag and the query as they are.

In onDelayedInit the activity creates a Speaker and calls speak(this, "hi"). NewXinHuaDetail calls init with the same "hi" argument, so I'm switching to init here too. That way the speaker gets prepared without saying anything when the screen opens. I'm keeping `this` as the context, though the other screen passes getApplicationContext(). That difference probably deserves a look later. A test should check that an idiom with a known id loads from NXBChina.DAT at the shared location, and that opening the screen makes no speech.